On the long-press touch settings page, when the long-press gesture covers two of the three noise modes, the remaining mode should be the one the user can tap to add. Today the three noise toggles can show stale state: the remaining option can stay grayed out and unclickable, and the two active modes may not show as checked. The page should always show the two active modes as checked and locked, and the missing one as unchecked and tappable.

In the switch over the long-press gesture value, each two-mode branch sets only part of the view state. In the branch where hear-through is the missing mode, the code enables scHearThrough, grays scDenoise and scDenoiseClose, and unchecks hear-through. It never clears the gray flag on scHearThrough and never marks the other two as checked. The branches for values 5 and 6 have the same gap: each unchecks its missing option and grays the others, but does not un-gray the missing one or check the grayed ones. The toggles probably keep whatever an earlier branch set on them. So after the value changes, or on a fresh page, the option the user should tap can still be gray and unclickable, and the active modes can appear unchecked.

I want each branch to set every flag on all three views, gray and checked, so the result no longer depends on order. I could reset the views once before the switch. But the branches already set most of the state themselves, so filling in what each one is missing is smaller and keeps each case easy to read on its own. The Nile long-press fragment has the same three branches and needs the same fix. A test should set both long-press sides to the value where hear-through is missing, which is probably 3 on this device. It then opens the page on the long-press tab, waits for hear-through to become enabled, and clicks it. Finally it checks that the right side becomes 5 and that hear-through ends up checked.